Several Robolectric tests that check "leaving a screen before a reply comes doesn't crash" each carry their own copy of the same boilerplate. That boilerplate swaps the default uncaught-exception handler, collects crashes, sleeps 300 ms, restores the handler and asserts the list is empty. The copies are drifting apart, since one of them skips the sleep. We want one shared, consistent way to assert that no background thread crashed.

Today, leavingBeforeAnUploadOrAReplyComes in PublicationFlowTest inlines the crash-catching logic. It builds a CopyOnWriteArrayList, installs a default UncaughtExceptionHandler that adds to it, runs the steps, then sleeps 300 ms because an uncaught exception is reported only after its call has ended. A finally block restores the previous handler, and the test ends with assertTrue on the empty list. DetailsJobsTest, RegistrationTest and PublishCommunityTest repeat this nearly word for word. SelfStudyTest has no sleep and uses assertEquals against an empty list. That drift is the real problem, since a missing sleep can let a late crash slip past the assertion.

I'll add a static helper to TestBackend that takes a functional interface whose run() may throw Exception. It installs the handler, runs the steps, sleeps 300 ms, restores the handler in finally and asserts. A plain Runnable won't fit because these steps throw checked exceptions. Each test body becomes a lambda. Locals such as backend and the dispatchers stay effectively final, so capturing them works. The imports for CopyOnWriteArrayList and now-unused List and Collections go away. Code that must run after the check, like RegistrationTest's password assertion, stays outside the lambda. SelfStudyTest now also gets the 300 ms wait.